A valid national ID is rejected by V.MBSC.INP.LEGALID when its check digit comes from a high remainder, for example weighted sum 194 with check digit 4. Division at PRECISION should truncate the way the host does, so genuine customer IDs pass.

The legal-ID validation works out the check digit from a division by 11 taken at the current precision. Today our runtime appears to round that quotient at the last kept digit. So 194 / 11 comes out as 17.636364 instead of 17.636363. The remainder the routine derives from it is then probably no longer 7, so the expected digit is not 11 - 7 = 4, and a correct ID such as 28805050123484 gets an ERROR. The host's PRECISION cuts the extra digits rather than rounding them. I want to fix this in the arithmetic itself, not patch the routine around it, because every routine that divides at a precision depends on the same behaviour.

That choice moves other expected values. The APY yields in the USREGS test drop from 1.7291 to 1.6919 and from 1.0379 to 1.0378, since each step is now cut. Whether negative quotients truncate toward zero still needs a look. The new test should pin the sum-194 case: a customer record with that ID as NATIONAL.ID runs through V.MBSC.INP.LEGALID and produces no ERROR.